The quiz panel's choice-drawing loop is hard to read and maintain. The locals have meaningless names like j1, k1 and l1. There is a redundant copy of the loop index. The border offsets are written as shifted constants that hide what they mean. The load routine's resource loader variable has an unclear name. Anyone changing how quiz choices are laid out has to decode all of this first. I want the code to state its intent plainly: the inset, the choice row height and the key image's half-height. The drawn output must stay pixel-for-pixel identical.

In the choice loop, the painting code copies k into l and then uses l everywhere. It sets j1 to 3 as a horizontal inset. k1 holds HelpText.fontHeight + 4, which is the height of one choice row. l1 is keyImage.getHeight() >> 1, and the comment already explains that keyImage stacks a normal state over a chosen state. After filling a rounded rectangle in 0x6ADEE8, the loop draws three nested rounded borders in alternating colours. Their widths and heights shrink by (1 << 1), (2 << 1) and (3 << 1). These values are just 2, 4 and 6, twice the per-side offsets of 1, 2 and 3. When answered is true and the index equals selectedIndex, the text is red and the lower half of keyImage is clipped in. Otherwise the text is 0xff and the upper half is used. Each row then advances panelY by k1 + 4.

Nothing here is broken. The need is purely readability. Names like j1, k1 and l1 tell a reader nothing. The extra l variable suggests the index is modified somewhere, and it never is. The shifted constants make the border arithmetic look more involved than it is.

My plan is to rename without restructuring. j1 becomes inset, k1 becomes choiceHeight, l1 becomes keyHeight, and l is replaced by k directly. The border sizes become the literal 2, 4 and 6. I considered folding the three border draws into a small loop over the offsets, since the pattern repeats. I decided against it. The colours alternate, and unrolled code is easier to compare against the current behaviour. I also leave the two branches of the selected check as they are rather than merging them around a computed colour and clip offset. That would change the shape of the code more than a naming cleanup justifies. In load, I rename wL to loader and leave the rest alone. That includes the existing note that a short row makes pickDistinctIndices return null and breaks the loop below. Fixing that is separate work.

The edge cases are all about keeping values identical. Integer shifts of the small constants equal the literals exactly, so the border geometry cannot move. keyHeight is still computed once per iteration from getHeight() >> 1. For an odd image height it keeps the same floor as before. The selected branch still clips from y = keyHeight, and the unselected branch from 0, both with height keyHeight. Replacing l with k is safe only because l was assigned once and never changed, which holds in the current loop. The row advance keeps the same + 4.

The same tidying is happening in sibling classes. ScrollList is getting meaningful names and dropping a dead static block. GameCanvas is losing identity arithmetic like * 240 / 240 and a stray getRecordSize call. SplashScreen is dropping aliased locals. This class only needs its own renames. The names are all local, so no other file should reference them. Still, I will probably grep for wL and the quiz panel's callers to confirm nothing depends on them.

There is no behaviour to assert that changes. The useful check is a rendering comparison. Paint the panel with a fixed set of choices, once unanswered and once with answered set and each selectedIndex in turn. Confirm that the fillRoundRect, drawRoundRect, drawString and drawClip calls receive the same coordinates and clip rectangles as before. The half-height clip source for the selected row deserves particular attention.